The profile photo screen has three problems. Granting camera permission from it does not carry on into the camera, because the permission result never comes back to this screen. The app can also crash when the profile-picture update finishes and no progress dialog is showing. It can crash again after a photo upload when no profile has been loaded. The screen should handle each of these cases without failing.

In checkPermissionToLaunchCamera, the request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. If the fragment is what reacts to request code 3, its callback never runs. I need to confirm where code 3 is handled now. Calling the fragment's own requestPermissions with the same array and the same code 3 sends the result to the fragment. That is better than forwarding it by hand from the activity. Once nothing else in the file uses ActivityCompat, its import can go.

The other two are null dereferences. onEvent(onUpdateProfilePictureFinishedEvent) dismisses mProgressDialog without checking it. The event can probably arrive before the dialog is created, or along a path that never shows one. So I guard the dismiss, and nextStepSkipButton() still runs either way. In the upload callback, the provider's getProfile() can return null, so I check mProfile before reading getIcon(). A test should check three things: a granted camera permission reaches the fragment, the event with no dialog does not crash and still advances, and a null profile skips the Glide load.